The point history detail screen builds its loading spinner with an unclear helper, `d_2`, and sets it up through calls like `c(5.0f)` and `a.q = 30f`. Nobody can tell what these set. The setup should read as the standard circular progress drawable with a named stroke width and center radius, so the code is easier to maintain.

In `PointHistoryDetailActivity` the spinner comes from `n2.d_2`. Its stroke width is set through `c(5.0f)` and its center radius by writing straight into an inner field, `a.q = 30f`. After that it calls `invalidateSelf()` and `start()`. The values are probably stroke width and radius, since the QRIS withdraw image handler is getting the same setup in this pass. Still, the opaque names and the poke into an internal field make the intent unreadable and fragile.

I am switching the import to `androidx.swiperefreshlayout.widget.CircularProgressDrawable`. I will use the Kotlin `strokeWidth` and `centerRadius` properties and keep the values 5.0f and 30f and the invalidate/start calls exactly as they are. That way the spinner should look the same. I need to confirm the swiperefreshlayout dependency is on the classpath. A test or quick visual check should confirm the placeholder still spins with the same stroke width and radius while the image loads.